In the app market list adapter, the view holder field that holds each app's icon is called `frame_1`. The name says nothing about what it holds, so `onBindViewHolder` is hard to read. It should get a name that says it is the app icon, with behaviour unchanged.

Right now the `ViewHolder` looks up `R.id.appmarket_recy_image` into a field named `frame_1`. `onBindViewHolder` then has Picasso load the item's `image_path` into it with `fit()`. Next to `app_rating_image` and `apps_name`, `frame_1` stands out as meaningless. Renaming it to `appsicon_image` matches the style of its neighbours and says what the view shows. I am keeping the layout id as it is, so no layout file has to change and the lookup stays identical. Only the Java identifier moves, in the declaration, the `findViewById` assignment and the Picasso call.

The field is public, so before renaming I need to check that no other class reads `holder.frame_1`. The compiler will catch any I miss. This fits the same naming cleanup being done elsewhere, such as `rooView` to `rootview` and `s_facebbok` to `s_facebook`. Behaviour is unchanged, so no new test is needed. A build plus a quick look that the icons and rating images still load is enough.